Parts of the dictionary code are hard to read because names do not say what they hold. The sound lookup's parameters are named "type" and "index" at the call sites and "direction" inside, although they carry an entry index and an influence value. The exact-match search keeps its key flag in a variable called "bMask", and several loaders use cryptic locals. Logging uses string literals, and some code wraps plain strings in String.format. I want these names and small redundancies cleaned up so the code says what it does, with no change in behaviour.

In the Dictionary class, the lookup that merges base results with the user dictionary computes one flag: the base hit is an exact word and passes CheckMask. It stores that flag in an int called bMask and tests it as bMask == 0 or != 0 in about a dozen places. The name suggests a bitmask, but the value is only ever 1 or 0 and means "exact and visible". I will rename it bExactVisible so each condition reads as what it checks. I will leave the expressions themselves alone. The strict-search guard `bStrictWord && (!bStrictWord || ...)` is clumsy, but the comments around it already explain its meaning. Reshaping the boolean logic during a rename is how off-by-one behaviour slips in, so I will not do it here.

getTVEntry has the same kind of problem. Its third parameter is named direction, but TtsPlayer.speakEntry and hasSound pass a value they call index, and they pass the entry index under the name type. So the names disagree on both sides of the call. I will use entryIndex and influence in TtsPlayer, rename direction to influence in getTVEntry, and rename the locals inside getTVEntry. The long becomes tvIndex, and k becomes soundType, because that value goes on as indexes.first into getSound(second, type) to pick a sound slot. The decoding must stay exactly as it is. At or above 6<<28 gives soundType 0, at or above 5<<28 gives 2, and at or above 4<<28 gives 1, each with its base subtracted. Anything lower, or a negative index, returns null. In TtsPlayer the slot local in getSound and the language-id locals in loadSounds also get descriptive names.

The smaller items are mechanical. String.format("udict") has no arguments, so the plain literal is equivalent. This appears in LoadUserData, DeleteUserData and SaveUserData. The two "Dictionary" log calls in the file-existence checks should use the class's tag constant. I need to confirm that constant exists, or add it with the same "Dictionary" value so the log output does not change. Shortening android.os.Build.VERSION.SDK_INT to Build.VERSION.SDK_INT probably needs an android.os.Build import, which I will check. I will leave the "Dict" tag in SaveUserData as it is.

The sweep continues into nearby classes. SubdictLoader's parameters afrom and ato become from and to, and patheg, nmax, idname and di get names that describe them. VoiceConfig's factory, builder and exception variables get short conventional names. In IndexRange and VoiceEntry, the constructors assign zero to fields and then immediately overwrite them, or add to them from zero. Java already zero-initialises int and long fields, so those assignments can go. VoiceEntry's loop over a copied array reference with a cached length can simply iterate over files.

There are a few edge cases to watch. SubdictLoader compares the cached language pair through the renamed parameters, so every use must move together or the cache check breaks. In VoiceEntry, totalSize relies on the default zero once the explicit reset is gone. That holds for a field, but I should confirm that it is a field and not something initialised elsewhere. None of the log messages or format strings change.

Since nothing should behave differently, tests should pin down the current outputs. For getTVEntry, values just at and above each of the 4<<28, 5<<28 and 6<<28 boundaries, plus one below 4<<28, should give the same pairs or null as now. The merged lookup should be covered with an empty and a non-empty user dictionary, strict and non-strict, and exact and non-exact keys. The checks are the same returned index and the same isExactFindRes. The user-data save, delete and load round trip should still use the same file name.